The meeting factory still talks to the active meeting through the old close/resume calls. Call meetings now follow the shared meeting-session contract instead. Returning to a meeting that is already running in the same room, and tearing down on destroy, should work through that contract.

When a create request arrives, the factory checks currentMeeting. If it is null, the factory finishes right away. If its room id equals yzjRoomId, it calls returnToMeeting(activity). Otherwise it shows the meeting_common_toast_ing toast. destroy() calls quitMeeting with an empty FinishCallback and does not clear currentMeeting. CallMeetingCloseImpl now extends AbstractMeetingSession and overrides bindActivity, which starts MeetingActivity.startResumeMeeting. It also overrides setFinishCallback, which dismisses the float ball and destroys CallHelper before calling the base method. The factory's two calls no longer match those names, so I rename them: returnToMeeting becomes bindActivity and quitMeeting becomes setFinishCallback. The branching, the empty callback in destroy, and leaving currentMeeting set all stay as they are.

I keep this as a straight rename and do not add an adapter over the old interface. An adapter would keep two contracts alive for no gain. AbsCreateMeetingImpl already imports the factory from the session package, uses MeetingSession.FinishCallback, and calls endMeetingIfAny. So the factory's package and that entry point probably need updating to match, and the other session implementations need a look. A test should pin down three things. Same-room re-entry reaches bindActivity. A different room shows the toast. destroy() still routes through the call teardown.